The base activity, and the screens built on it, refer to the analytics and animation libraries through short, unclear class and method names instead of those libraries' documented API. The code is hard to read and review, and probably does not compile against the declared dependencies. It should use the libraries' normal public names. Behaviour must stay the same: analytics set up on create, and the error layout fading in and out over 300 ms.

Right now `BaseActivity` keeps its analytics handle in a field typed `com.google.firebase.a.a_2`, created in `onCreate` through `a_2.a(this)` and returned from `getAnalytics()`. The error-layout toggle first makes the view visible and then calls `c_2.a(b_2.FadeIn).a(300L).a(errorLayout)`. Hiding uses the same chain with an extra `.a(...)` that passes a `FadeOutAnimatorListener`. Because every step is named `a`, I can only tell duration, listener and target apart by the argument type. None of these names says what it does, and they probably don't resolve against the library artifacts the build pulls in.

I'll move to the documented entry points. `FirebaseAnalytics.getInstance(this)` replaces the analytics lookup. For the animation, each chained `a` maps to `YoYo.with(Techniques.FadeIn/FadeOut)`, then `.duration(300L)`, then `.withListener(...)`, then `.playOn(errorLayout)`. I have to map each overload by what it takes, so the listener doesn't end up where the target belongs. I'm not adding a wrapper layer; a straight rename keeps the 300 ms timing, the order of calls, and the set-visible-before-fade-in step exactly as they are.

Some things have to change along with this. `FadeOutAnimatorListener` must implement nineoldandroids' `Animator.AnimatorListener`. That interface has four callbacks, so I need to add no-op `onAnimationCancel` and `onAnimationRepeat` beside start and end, and `onAnimationEnd` still sets the view to GONE. The return type of `getAnalytics()` changes, so its callers need checking. `WatchFaceActivity` has the same problem with its database query, Glide and adapter calls.

A test should confirm three things: the error layout is VISIBLE after showing, it is GONE once the fade-out ends, and `getAnalytics()` returns a non-null instance.